In 12-hour mode, spinning the hour up from 11 AM shows 12 but stays AM, so the field reads midnight instead of noon. AM/PM should flip whenever the hour crosses between 11 and 12 in either direction, as a clock does, so spun times are correct.

In AMPM_TIME mode, the hour update decides whether to call swapAMPM by looking only at the raw newValue. It flips when newValue is 0 and the field shows PM, or when newValue is over 12 and it shows AM. Stepping from 11 to 12 gives a newValue of 12. That is not over 12, so nothing flips: 11 AM becomes 12 AM, which is midnight. On a clock, the AM/PM change happens at the 11/12 boundary, not at the 12/1 wrap, so testing the raw value for 0 or for more than 12 is the wrong question.

I will read the current hour from m_textField.getHours() before setText overwrites it. Then I call swapAMPM only when the hour goes from 11 to 12 or from 12 to 11, comparing against the validated hourValue. Going from 12 to 1 correctly keeps its meridiem.

One limit remains: a jump that skips past 11/12 in a single update will not flip. Spinning moves one hour at a time, so that probably does not matter here.

A test should start at 11 AM, call updateHours(12) and check that getInternalHours() returns 12 (noon). A second case for 12 going down to 11 would also be worth adding.